Clicking the Telnet button for a detected third-party CPE that has no port recorded fails instead of opening a session. The table already shows 23 for such entries, so telnet should open on port 23, matching what the user sees.

Right now bTelnet3RdPartyActionPerformed builds the telnet arguments from the selected CPE's IP and getDetectedCpe3RdPartyPort().toString(). When the port is null, that call throws before openTelnet is ever reached. The Javadoc already admits this: a null port throws even though the table displays 23. The value comes from the selected CPE, not from the cell renderer, so the default the user sees is never applied here. I'll pass "23" when the port is null and the port's text otherwise. I'll also update the comment so it describes the new behaviour.

The list view, Detected3RdPartyCPEsListView, builds the same telnet arguments the same way, so it needs the same guard to keep the two screens consistent. I'm hard-coding "23" to match what the table shows. Reusing the renderer would tie this action to display code.

A test should cover three cases: a null port gives the arguments IP and "23", a set port keeps its own text, and no exception is thrown in either case.